ShowdownResults no longer compiles against the reorganised engine API. ResultValue has moved packages, the results object reports its trial count differently, and the Maybe helper names its empty value differently. The showdown view must build again and show the same chip and equity figures.

Right now ShowdownResults imports ResultValue from eldenex.engine.results. It calls stats.getTrialCount() when filling each label's ShowdownStats. parseChips starts from Maybe.none(). The engine has been reorganised. ResultValue now lives in eldenex.engine.result, next to CountCell. OddsResults lives in eldenex.engine.results and exposes getTrials() and getResults(). Other panels such as EquityBreakdown and QueryPanel are moving to getTrials() in the same way. I will keep the calls consistent with those files rather than add a local adapter or wrapper. That means pointing the import at the new package, passing stats.getTrials() into fillStats, and seeding parseChips with Maybe.empty(). I still need to confirm that eldenex.util.Maybe offers empty().

The behaviour should not change. fillStats receives the same trial count it did before. parseChips still returns an empty Maybe for anything that is not a LongResult or whose name fails chipsPattern. A test should feed in an OddsResults with known trials and check two things. The equity labels must pick up that trial count. Unmatched values must come back empty from parseChips.